The ObjectBox metadata classes for LocationData and User no longer match the ObjectBox library the project builds against. Their Property fields are built without saying which entity they belong to, so the app no longer builds against it, or queries cannot link a property to its entity. The wanted result is that every property of LocationData and User is tied to its own entity's shared info object, and is non-null when the class loads. Stored data, property ids, positions and names stay exactly as they are, so existing databases open unchanged.

Today LocationData_ declares its sixteen properties first, from id at position 0 with id 1 up to MinPayinTen at position 15 with id 16. Each is built as new Property<>(position, id, type, name), and id also passes the id flag and its database name. The single shared __INSTANCE, which MyObjectBox.builder() registers, sits near the bottom of the class after __CURSOR_FACTORY and __ID_GETTER. User_ follows the same layout with its four properties.

The need comes from the Property constructor. The ObjectBox version in use probably wants the owning EntityInfo as the first argument, so a property knows its entity, for example when a query checks that a property belongs to the box being queried. The natural value to pass is the class's own __INSTANCE. I still need to confirm the exact constructor signatures in the library version the build uses. In particular I have to check that the overload taking the id flag and database name also accepts the entity first.

The catch is static initialization order. Java runs static field initializers in textual order. If I pass __INSTANCE while it is still declared below the properties, the compiler rejects the forward reference by simple name. A qualified reference would compile but would quietly pass null, which is worse. So __INSTANCE has to move above every Property and keep its Javadoc with it. Then every property sees a fully constructed LocationData_ when the class loads. The other option is to build the properties lazily, or inside the constructor. That would change the public static final fields that the cursor, the queries and MyObjectBox probably read directly. Reordering keeps every field name and type as it is.

Moving __INSTANCE up has one edge case. Its constructor now runs before the properties, __ALL_PROPERTIES, __ID_PROPERTY, __CURSOR_FACTORY and __ID_GETTER exist. If the LocationData_ constructor, or any field initializer, read one of those statics, it would see null. As far as I can tell the class has no explicit constructor, and the overridden getters only return the static fields when called, after loading finishes. I should still look at each getter and confirm that none of them caches a value in an instance field. The position and id comment, and the rule that __ALL_PROPERTIES follows the position order, stay valid, because no position or id changes.

User_ needs the identical treatment: __INSTANCE goes first and its id, userId, Name and Email properties pass it. The generated cursors, LocationDataCursor and UserCursor, probably read only the property ids, so they should not need edits, but I will check that they build. MyObjectBox should keep registering the same __INSTANCE objects. Since the model, the ids and the names are unchanged, the stored schema stays the same and no migration is needed.

A test should load each class and check three things. Every property's entity is the same object as the class's __INSTANCE and is not null. Each property still has its old position and id, LocationName at 1 and 2 and MinPayinTen at 15 and 16. And __ALL_PROPERTIES lists them in position order. A query against the box on one of these properties, such as LocationID or userId, should also run without complaining about a foreign property.